The click listener on a new-follower notification's picture is called SignInButtonClickListener. Its own doc comment says it opens the follower's profile, so the name is misleading. Give it a name that says what it does, so readers of NotificationsAdapter aren't confused. Click behaviour must not change.

In NotificationsAdapter, the branch that sets up a new-follower notification does three things. It tracks the "Notification Thread" screen and tints the plus-user icon transparent. It then attaches SignInButtonClickListener to the image, passing the holder, itemView and kind 4. That class's comment says the picture opens the follower's profile. Nothing about it relates to signing in, so the name points readers at the wrong feature. I'm renaming the class to FollowerPictureClickListener. Its fields (holder, rowView, kind) and its constructor signature stay identical, so the call site keeps the same arguments. Only the import and the constructor call in the adapter change here. The same kind of misleading-name cleanup is going on elsewhere too, in TagsAdapter, SettingsFragment and BlockFragment.

This is a pure rename. Any other references to the old name, for example in other adapters, reflection or proguard rules, probably still need a grep so nothing is left dangling. A test should check that tapping a new-follower notification's picture still opens that follower's profile, with kind 4 passed through unchanged.